Animal registration now requires a karte number. Because of that, the keeper-screen tests that add an animal no longer register one. The test that deletes an animal should add its animal the way a user would, typing the karte number into the field. When it fails, it should also report what was on screen.

The delete test in AnimalInfoReferControllerTest adds its animal with only a name and a species. It then confirms the deletion and waits for deleteFlag to become "1". Animal registration now refuses a record without a karte number, and AnimalRegistControllerTest now expects AnimalRegist_KarteNoNotInputError. The shared addAnimal helper now presses mGetMaxKarteNo and accepts extra fx:id/text pairs. For this test I type "8001" into mKarteNoFirst directly instead of relying only on the max-number button, so the test covers a typed karte number. The test name changes to say so.

Deletion should be unaffected by how the karte number got there, which is what the test should pin down. It should check that deleteFlag is "1" both locally and on the server, and that the keeper has no undeleted animals left. If the local wait times out, a bare mismatch says nothing, so I pass windowTexts() as the assertion message. Any error dialog or stuck screen then shows up in the failure.